The loan offer screen accepts a term of zero months. The amount is the only field that gets checked, so an offer with a zero-month term can be submitted, and the calculation preview tries to show figures for it. Zero is not a meaningful term, and it probably breaks any per-month figures. A zero term should make the form invalid: the offer should not be created, and the preview should not appear. The top bar's back button also shows a plus icon, which is misleading. It should show a back arrow.

Right now `isFormValid` only checks that `loanAmount` is non-blank and parses as a double. A term of "0" parses to 0, which passes. The FAB's onClick does not consult `isFormValid` at all. It re-parses the strings, falls back to 0.0 for the amount and 12 for the term, calls createLoanOffer and pops the back stack, so it would submit whatever is typed. The preview block repeats the amount check inline instead of using `isFormValid`, so a zero term reaches it too. Its math probably divides by the term or spreads something over it, which makes zero a problem.

My plan is to extend `isFormValid` with `termMonths.toIntOrNull() != 0`. I'm comparing against 0 rather than requiring a parsed value on purpose. The comment states that an unparsable term falls back to 12 wherever it is read, so blank or non-numeric input should stay valid and use that default. Only an explicit zero should fail. I'll update the comment to match. Then the FAB's onClick returns early when the form is invalid, because the FAB gives no disabled state to lean on. The preview condition switches to `isFormValid`, so both places share one definition. The inline note that `loanAmount.toDouble()` cannot throw still holds, since `isFormValid` still requires the amount to parse. Separately, the back button's icon changes from `Icons.Filled.Add` to `Icons.Filled.ArrowBack`, with a new import.

A test should confirm several behaviours. A term of "0" with a valid amount leaves the preview hidden, and tapping the FAB neither calls createLoanOffer nor navigates back. A blank or non-numeric term with a valid amount still shows the preview and submits with 12 months. A valid amount and a non-zero term behave as before.